The P2P sample gets stuck after failures. If a watch request goes to a device that has left the LAN and times out, the next talk with a different device plays the wrong device's stream. If the local capture for a talk cannot start, for example after logging out of the media server, the caller's callback never hears about it and the sample still believes a talk is under way. When a talk ends and stops the capture it started, the peer is still reported as watching. Failures should reach the caller, and stale state should not leak into the next talk.

Today the watch and talk paths decide whether to build a new `P2PRealImpl` by checking only `mWatchingDevice == null`. When `mWatchingDevice` already exists, the code reuses it whatever device it points at. A watch to "127.0.0.9" that timed out leaves the object in place, so a later talk with "127.0.0.2" reuses a player aimed at the dead device. The fix is to also create a fresh one when its resource path differs from the IP being requested: `!mWatchingDevice.getResourcePath().equals(strDeviceIP)`, or `request.m_strIP` on the incoming-request side. I make the same check in all four places that build the player, so the outgoing and incoming talk paths behave alike.

The same stale object skews `isRealPlayStartedBeforeTalk`. It is computed as `mWatchingDevice != null`, so after a timed-out watch the talk records that a real play was running before it. Teardown then skips `stopWatching()`, and the player outlives the talk. Using `isWatching()` instead asks whether a real play is actually running, not whether an object is left over. I'm assuming `isWatching()` reflects live state and not just whether the field is set. I still need to check that, or the change achieves nothing.

The capture callbacks in both `requestTalk` variants have empty `onError` bodies. `mTalkingDevice` was set before capture started, so a failed capture leaves the sample reporting a talk in progress, and the caller's `SdkCallback` never fires. I clear `mTalkingDevice` and forward the error to `callback` when it is non-null. Forwarding is better than retrying or swallowing the error, because the caller is waiting for an answer. When answering an incoming talk request there is no caller callback, so there I only clear `mTalkingDevice`. Clearing it should make `isTalking()` false, though I should confirm that `isTalking()` depends on that field.

When a talk ends, either through the peer's stop notification or through local teardown, `stopCapture()` runs if the capture wasn't running before the talk. `strWatcherDevice` stays set, so `isBeingWatched()` keeps reporting a watcher of a capture that no longer exists. I clear `strWatcherDevice` right after `stopCapture()` in both places. It belongs inside that branch: if the capture predates the talk, it keeps running and a real watcher may still be attached, so that state stays untouched.

Because the sample is one instance per process, state from one test can leak into the next. The test setup should reset the P2P sample after login so each test starts clean.

The tests need to pin down four things. First, after a timed-out watch to an absent device, a talk with a real device gets `Agree` and opens a player whose URL is the new device's IP. Second, `stopTalk` then removes that player. Third, `isBeingWatched()` is false once the talk's own capture stops. Fourth, after logging out, `requestTalk` delivers an `ErrorInfo` to the callback and `isTalking()` is false. The timeout case needs the main looper advanced past the watch timeout. I shouldn't state that timeout's exact value; I'll just idle long enough to pass it, which appears to be about 31 seconds.